The date-filtered consumption searches cannot be exercised in our test database. `buscarCosumosCliente` is only tested with null dates, because the date-range form (with its ":fechaHasta + 1" on the last day) fails to type in H2. `buscarCosumosCodPosnet` has no coverage at all. We want both searches to run with real date ranges. A consumption made during the afternoon of the final day must count, and one outside the range must not. Without this, regressions in day-boundary handling go unnoticed.

In the credit-note test, the consumption search is called with null dates. A comment says that with dates, the ":fechaHasta + 1" in the SQL does not get typed in H2. The posnet search is never called with dates. Date arithmetic like that is probably handled by the compatibility layer that the other changed tests also lean on. The gestor test in the credit-line test used to say H2 returns date subtraction as an INTERVAL, and it now asserts the days assigned. So I expect the date-add to work once that layer is in place, and my job here is to pin the behaviour down.

The interesting edge is the inclusive end day. If I keep the movements at exactly midnight of 01/03/2007, a query without the "+ 1" would still match. So I give both movements a timestamp 15 hours into that day. Then a range from 01/03 to 01/03 must return the single grouped consumption, which only happens if the whole last day is included. A range starting 02/03 must return nothing, which confirms the lower bound excludes earlier dates. I keep the null-date call and its importe of 220 so the grouping over both movements stays checked. The obsolete comment goes.

For the posnet case, I add a call with 01/06/2007 as both ends, right after the transaction is created and before the merchant movement and the credit note. I expect two rows, because the query probably returns the day's consumption once for the merchant and once for the concept. I should confirm that against the SQL. The test should pin exactly that count.